The reply flow in the Tianya thread screen is hard to follow because its private helpers and variables have misleading names. The method that opens the options dialog after a reply result of 1 is named as if it navigated to a page. The method that starts a reply task is named as if it showed progress. The URL parts pulled out when deciding whether to skip to the mobile reply page are called "tag" and "stage", when they are really the board and the thread id. The names should say what the code does, without changing any behaviour, so future fixes to replying are easier to get right.

Right now `onReplyClicked` calls `showProgress(null)`. That builds a new `ReplyTask` and executes it with the given string. When the task's result is 1, the callback calls `goToPage(0)`. That method opens a `ThreadOptionsDialog`, and when mode is 0 it feeds the dialog's text back into `showProgress`. Neither name fits. Nothing navigates to a page, and nothing shows progress. One method asks the user for input after a result of 1, and the other starts a reply attempt. The existing comments already describe it this way: "Each call runs a separate task", and the first attempt passes null. So I am renaming `goToPage` to `askForVerifyCode` and `showProgress` to `startReplyTask`. I am also renaming the parameter from `comment` to `code`, because the second attempt carries what the user typed into the dialog, not a reply comment. I am keeping the `mode` parameter and its `mode == 0` check as they are. The only caller passes 0, and dropping the parameter would change the method's shape, which this cleanup does not need.

In `shouldSkipReply`, the locals `tag` and `stage` come from groups 1 and 2 of `post-(\S+)-(\S+)-` run against `currentUrl`. They are then formatted into the mobile post URL along with the page number. In a Tianya post URL those groups are the board and the thread id, so `board` and `threadId` read better. The parameter name `location` is never used in the body. I am renaming it to `content`, which probably matches the parameter name in the overridden method in `BBSThreadActivity`. That is still worth a check, although a parameter rename cannot break the override either way. The comments get the same word changes. The regexes, the default of page "1" when no numeric suffix is found, the null check and the `openReplyPage` call all stay the same.

Every rename here is private or local, except the overridden parameter, whose name does not affect callers. That means no other code in the project should need edits for these names. The related rename of `applyTheme` to `createFocusAdapter` in the focus activity belongs to the same naming cleanup but is separate from this file.

Behaviour has to stay identical, so a test should check the following. Clicking reply starts exactly one task with a null argument. A result of 0 opens the reply, and any result other than 0 or 1 reports failure. A result of 1 opens the dialog, and its text starts a second task with that text. For `shouldSkipReply`, a URL such as "post-abc-123-4.shtml" should produce the mobile URL with "abc", "123" and "4" and return true. A URL without a numeric page suffix should use page 1.